The system notifications screen works with its own notification model type, separate from the notification model used elsewhere. The list API now hands back the common notification model, so this screen no longer lines up with what the API delivers. The screen should load and refresh system notifications with the common model, and look and behave exactly as before: same list, same loading spinner, same empty state, same pull-to-refresh. Keeping one notification model avoids two types that drift apart.

Right now SystemNotifiActivity imports SystemNotifModel and keeps its data in an ArrayList<SystemNotifModel> named notifications. It calls ApiManager.getSystemNotifList(activity, Integer.MAX_VALUE, 100, ...) in two places: once on the initial load, where the progress bar is shown, and once in the pull-to-refresh onRefresh handler. Both anonymous SystemNotifListCallback instances override onResult with an ArrayList<SystemNotifModel> parameter. If that callback now delivers ArrayList<NotifiModel>, neither override matches any longer, so the activity stops compiling.

I could keep SystemNotifModel in this screen and convert each NotifiModel back into it inside the callbacks. That keeps the duplicate type alive, though, and adds a mapping step that can drift out of sync. I would rather switch the import, the field and both onResult signatures to NotifiModel. The logic inside the callbacks stays as it is: the null check on models, the size check, onRefreshComplete, and hiding the progress bar.

I still need to check what else reads this list. SystemNotifAdapter probably receives notifications, so its element type and every getter it calls have to exist on NotifiModel. The same goes for any click handling that passes tags to FeedTagActionHandler or FeedTagTextView. A test should cover both the initial load and pull-to-refresh. Each path should fill the list from a non-empty result and show the empty state when the result is empty, and a failed call should leave the screen usable.